DragLayout, the sliding side-menu container, talks to the support library through single-letter names such as `android.support.v4.view.l`, `android.support.v4.view.b` and `android.support.v4.b.d`. Its drag callback overrides methods named `a` and `b`. Nobody can tell what these calls do without guessing, and they probably will not build against the standard support library. The layout should use the support library's readable public API instead. The menu should behave exactly as it does today: left-edge drag, fling to open or close, the scale, translation and alpha effects, and animated open and close.

Right now DragLayout builds its gesture detector as `new android.support.v4.view.b(...)`. It gets its drag helper from `android.support.v4.b.d.a(this, dragCallback)` and then calls `dragHelper.a(1)`. The visual effects go through static calls on a class named `l`. The callback is an anonymous `android.support.v4.b.d.a` whose overrides are all called `a` or `b`, and they are told apart only by their parameter lists. Reading the bodies makes the intent clear: capture any child, capture the main layout when an edge drag starts, report `leftWidth` as the horizontal range, clamp the horizontal position, decide open or close on release, and react to position changes. The names hide all of this, and the intent is what I want the code to say.

The cause is just naming. The logic is fine, so this is a rename onto `ViewDragHelper`, `ViewDragHelper.Callback`, `GestureDetectorCompat` and `ViewCompat`. It is not a rewrite. I could drop `ViewCompat` and call `setScaleX` and friends on the views directly. That would change which API levels the code relies on, though, and the other files moving in the same direction also go through `ViewCompat`. So I keep the compat layer, and the only thing that changes is readability.

I have to map overloads by signature, not by name, because one short name covers several methods. In the callback, `b(View, int)` is `tryCaptureView` and `b(int, int)` is `onEdgeDragStarted`. `a(View)` is `getViewHorizontalDragRange`, `a(View, int, int)` is `clampViewPositionHorizontal`, `a(View, float, float)` is `onViewReleased`, and the five-argument `a` is `onViewPositionChanged`. On the helper, `a(MotionEvent)` is `shouldInterceptTouchEvent`, `b(MotionEvent)` is `processTouchEvent`, `a(boolean)` is `continueSettling`, and `a(View, int, int)` is `smoothSlideViewTo`. On `l`, the same name `d` means `setScaleX` when it takes a view and a float. With only a view it means `postInvalidateOnAnimation`. The other statics map as `e` to `setScaleY`, `a` to `setTranslationX` and `c` to `setAlpha`. The `super.a(...)` call inside the release handler has to become `super.onViewReleased(...)`. Otherwise it would quietly resolve to the wrong overload or fail to compile.

One edge case is `dragHelper.a(1)`. I will write it as `setEdgeTrackingEnabled(ViewDragHelper.EDGE_LEFT)` rather than keep the literal. EDGE_LEFT should be 1, so left-edge tracking stays exactly as it is. The `&&` in `onInterceptTouchEvent` keeps its short-circuit order, so the gesture detector still sees only events the drag helper accepts. The comment in `onTouchEvent` names `dragHelper.b`, and I will update it to the new method name.

Other classes use the same short names and have to move along with this one, or the project will not be consistent. PtrLayout uses the drag helper and `l.d`. MainActivity sets an alpha through `l.c`, and OvalImageView sets an elevation through `l.f`. In PtrLayout the comparisons of the drag state against 1 would read better against the named state constant. At minimum, the `a()` calls there become `getViewDragState()`. I need to check any remaining callers across the project for the same short names before I call this done.

To test it, the first bar is that it compiles against the standard support library with no short-name imports left. After that I check on a device that behaviour is unchanged. Dragging from the left edge captures the main panel. A rightward fling opens the menu and a leftward one closes it. With no horizontal speed, the release position decides. The main panel's scale, the left layout's scale, translation and alpha, and the shadow scale all follow progress as before. Animated open and close still settle through `computeScroll`.